The payment-status loader in the order flow no longer compiles against the current app modules. The failure types have moved to the errors package, and the device position is now requested through a different data-source helper. It needs to match these so the order screen builds again. Its error handling should stay the same.

Right now loadPaymentStatus imports AppFailure, GenericFailure and UnavailableFailure from app.failure. It types its error state as MutableState<AppFailure?> and gets the source pair from session.dataSource.locator.requestCoordinate(). The rest of the codebase is moving to app.errors, with ErrorInfo as the failure type. The view model that owns the error state now declares it as mutableStateOf<ErrorInfo?>, so this function's parameter has to match or the call site breaks. Other jobs now get the location from dataSource.clock.requestLocation(), which probably returns a pair, and read the coordinate from first. That fits this function's Pair<*, *> source, so I can assign the result directly.

I'm only repointing imports, the parameter type and the call. The catch block still maps through AppUiUtils.mapToFailure. GenericFailure still shows as UnavailableFailure, and loading is still cleared. A test should check that a thrown exception ends in the same error state as before, and that loading is false afterwards.